PageView in FlipSectionView works out its page orientation and its template areas in more than one way. onMeasure recomputes "height >= width" inside its per-child loop, and onLayout goes through a separate helper. The two passes should work the same way so they cannot drift apart, and the dead duplication should go. Layout behaviour must not change.

Right now PageView has a private areas() helper that calls group.template.getAreas(height >= width) using the view's stored size. onLayout uses that helper. onMeasure does not. It computes getAreas from the freshly resolved measure width and height, then recomputes portrait again for each child inside the loop. The result is three spellings of one idea. The helper also quietly depends on the view's current width and height, which during measurement may not yet match the sizes being measured. I'll compute portrait once at the top of onMeasure from the local width and height, and pass it to getAreas. In onLayout I'll call group.template.getAreas(portrait) directly with the portrait value it already computes. Then I can delete the helper.

I'm keeping the local sizes in onMeasure rather than routing through the helper, because the helper would read the previous layout's size. The fallback to areas.last() for extra children stays as it is. Behaviour should be identical, so a test only needs to confirm that children get the same sizes and positions in both portrait and landscape. The square case, where height equals width, should still count as portrait.